When the login check against the server fails, with an empty or null response or an exception during the request, the app only writes a log line and Lua never hears back. The game can sit waiting forever. Lua should be told the login failed, the same way as an ordinary failed login. Also, a permission request that is interrupted and returns no results should not crash the activity. It should be treated as refused.

In the login callback, a null or empty server response goes to the failure branch, which only logs "服务器请求错误". An exception in the same block is caught and only logged with Log.e. In both cases nothing goes back to Lua, so the script waiting on the result is stuck. A failed login already reports to Lua through loginOutCallback with an empty string and false, so I'll make these two paths call callLuaFun2 the same way. Then Lua handles them like any other failed login, and nothing new is needed on the Lua side. The success callback passed to login must not fire. A test should stop the check server, log in, and assert that the switchAccount callback receives "" while the login function is never called.

Separately, onRequestPermissionsResult reads grantResults[0] without checking it. An interrupted request gives an empty array, so that read throws. I'll add a length check so an empty result falls into the refused branch. The requestCode is still ignored, and I'll keep the comment saying so.